The page lookups in the db code all cast pageDao down to PageDaoImpl before calling ordinary query methods. That ties the callers to one implementation and fails at runtime with any other DAO. Callers should use the DAO through its declared type wherever that type already supports the call.

Right now DoGetDefaultPage runs getLatestDefaultPage inside GlobalScope.async on manager.pageDao cast to PageDaoImpl, and it imports PageDaoImpl only for that cast. The same pattern appears in GetPage, GetPageCountResult, DoGetActivePageLambda and ClearActivePageMarkerLambda. getLatestDefaultPage is probably declared on pageDao's declared type, so the cast adds nothing at compile time. It still turns any other implementation, such as a test fake, into a ClassCastException. My fix is to call the method directly on manager.pageDao and drop the unused import, rather than narrowing the property's declared type to the implementation.

I need to confirm that the interface really declares each method I call this way. EmptyTrashcan keeps its cast for deleteTrashedStatement, which is specific to the implementation, so only its getPagesByStatus call loses the cast. Behaviour must not change: result.element should still end up holding the DAO's answer, and that can be null. A test can hand in a fake DAO that is not a PageDaoImpl, once returning an entity and once returning null, and check both results.